The base view model's shared observers and account-type accessor don't line up with the nullable result types that the repository and screens now exchange. Callers hit type mismatches, and a missing account type can leak out as null. The base layer should accept nullable results and always return a usable string.

Right now `registerGamificationEventObserver` and `registerPersonalizationEventObserver` are typed as observers of non-null `ResultData<RegisterEventResponse>` and `ResultData<RegisterPersonalizationEventResponse>`. `earnBonusPoints` in the same class already returns `LiveData<ResultData<EarnBonusPointsResponse?>?>`. The screens that share these events, such as `VoucherActivity` and `DiscountDetailsFragment`, are moving their observers to `ResultData<X?>?`, so the base observers need the same shape or they can't be attached to those LiveData streams. The observers do nothing, so widening their types is cheap and changes no behaviour.

`getAccountType()` returns `SharedPreferencesManager.getInstance().accountType` directly. That property can probably be null, which would break the non-null `String` return. I'll add `.orEmpty()` rather than making the return type nullable. Callers like the personalization request built in `DiscountDetailsFragment` can then keep passing it straight through. A test should check that an unset account type comes back as an empty string, and that a stored value is returned unchanged.